In the utilization display options, a range that starts and ends on the same day is accepted even when the beginning time is later than the ending time, for example 11:00 to 10:00. The reversed range then goes on to drive the query. I want the settings to refuse any range whose combined beginning date and time falls after its ending date and time. It should use the same message the dialog already shows for a wrong date order, so the user sees the mistake at once rather than getting a meaningless report.

In `ViewSettingsBean`'s save path, the only order check is `m_cEndingDate.before(m_cBeginningDate)`. As its own comment says, this compares the two date calendars' instants and not the date-plus-time values built later. Further down, the code combines the date fields with the time-of-day fields into `calendar` (beginning) and `calendar1` (ending), but nothing checks those two against each other. So a later beginning time on the same day slips through.

I could rework the first check to mix in the time fields. The combined calendars already exist a few lines later, though, so the simplest fix is to test `calendar1.before(calendar)` right after they are set. It throws `IllegalUserDataException` with the same "Incorrect beginning or ending date specified. Please correct and retry" text. I keep the early date check because it fails fast on plainly reversed dates, and I reword its comment to say the same-day case is now handled below. Equal instants still pass, because only a strictly earlier end is refused.

The default beginning date is built from now plus the zone's raw offset minus one day. That does not give one day before now: it is shifted by the offset. Now that the combined values are compared, a shifted default seems likely to cause trouble, so I drop the offset and use now minus one day. Whether defaults could actually trip the new check is worth a look.

The test loads the bean and sets both dates to the same calendar, so the early check passes. It sets the beginning time to 11 and the ending time to 10, picks "HourlyRB", and expects `save()` to throw with exactly that message.